Toast calls in the fragment callbacks, including ReportCallback, pass a bare 0 as the duration to ToastUtils.showToast. Readers have to know that 0 means a short toast. The calls should state the duration by its Android name so intent is clear, with no change to how the toasts behave.

In ReportCallback the error branch of onSuccess and the onFailure handler both call ToastUtils.showToast with a literal 0 as the last argument. onSuccess shows the result message, and onFailure shows the no_net string whatever the response says. That 0 is almost certainly meant as a short toast, which is Toast.LENGTH_SHORT's value, but nothing at the call site says so. I'm replacing it with the framework constant rather than adding a project-level constant or overloading ToastUtils. The Android name is what readers already know, and it keeps the values identical, so behaviour doesn't change. It is worth a quick look at ToastUtils to confirm it forwards the value to Toast unchanged.

Each file needs an android.widget.Toast import. The same swap goes into the sibling callbacks and NewStudyFragment so the package is consistent. There is no real logic to test beyond confirming the files compile and the toasts still show briefly.